Both the video list and the collection list build their entries from backend JSON by hand, and both hand-build the extras for opening an entry's web page. The copies can drift apart. Parsing an entry and opening its page should each be defined once, alongside the item.

Today, VideoFragment's response handler copies each JSON object into a new VideoItem. It prefixes "picurl" with the media host for the avatar, and copies "name" to username and "url" to play_url. The click listener builds a Bundle with "weburl" and "webtitle" before it opens WebViewActivity. MyCollectionActivity repeats both blocks almost word for word. I will move the parsing into a static factory on VideoItem and the Bundle into an instance method. Each caller then shrinks to one line. A shared helper in a base class would reach only one of the two callers, because one is a fragment and the other is an activity. The item itself is the natural owner.

The collection copy also reads "id", and the factory does not. Whether anything downstream relies on that id still needs a look. A test should check that the factory produces the prefixed avatar, the name and the url. It should also check that the Bundle carries "weburl" and "webtitle" with the matching values.